The Koin definition objects, such as MoreMenuUseCaseDefinition, implement invoke with parameters named p1 and p2. Those names give no hint of their meaning, so every definition is harder to read and review. Each should say plainly which argument is the scope and which holds the caller's parameters.

Each definition object implements (Scope, ParametersHolder) -> T by overriding invoke(p1: Scope, p2: ParametersHolder). Most of them resolve their dependencies with p1.get(), including the qualified get<MenuItemProcessor>(moreMenuQualifier()) in MoreMenuUseCaseDefinition. The opaque names make it easy to misread what is resolved from where. I rename the arguments to scope and parameters and change every p1.get() to scope.get(). I keep the function-type objects rather than moving to Koin's DSL lambdas, because other code probably refers to these objects and this is meant to be a readability fix only.

Behaviour stays exactly the same: the constructor arguments, qualifiers and processor list order are unchanged, and parameters is still unused. The same rename applies to every sibling definition, such as the drawer, profile, home and cache ones. No existing test should need to change. A module check that resolves each definition would confirm the wiring still holds, including that the drawer use case gets the profile processor first and the more processor second.